The edit-profile screen writes values into the wrong rows of its normal-info section. After a phone change, after picking a school, and when the school row is filled in for students or teachers, the text lands in some other row, or the lookup can fail when that row does not exist. Cancelling the camera still starts a crop on a photo that was never taken. Also, if one important field is changed and a later one is set back to its original value, the screen forgets the first change. Each edit should update its own row, and a real change must never be lost.

The normal-info section is filled by position. The student branch writes the school title and academy into child 4, and the teacher branch writes the academy into child 5. The phone result writes into child 3. The INFO_TYPE_SCHOOL result picks its row with type - 19. These hard-coded indices no longer match the order in which rows are added to normalContentLayout, so the text goes to a neighbouring row. When the layout has fewer children than the index, getChildAt gives back null and the findViewById call after it throws. From the comment I am adding, the school row sits at child 2, but only when the student rows and the divider line have been added. In that case the container has more than three children. The phone row is at child 1. That means the school offset has to drop by three, to type - 22.

I am keeping index-based access and not tagging each row or holding a reference to the school item when it is built. A reference would hold up better, but it means changing how the rows are built, and that code I still need to look at. Aligning the indices and guarding the one row that is not always there is the smallest fix that matches the current layout. The guard is getChildCount() > 3 in both the student and teacher branches. Without it, child 2 could be some other row and would get overwritten with the academy text. In the teacher branch only the content is set, as it was before. I am not adding a title, because the row presumably already has one.

The camera case, 10001, currently calls doCropPictures on getCameraFile() whatever the result code. If the user backs out of the camera, that file is empty or missing, and the crop screen starts on nothing. I will check resultCode == RESULT_OK before cropping. The album case, 10002, has its own handling, which I am leaving as it is.

checkIsUpdateImportant sets isUpdateImportant to true or false on every call, so the flag only reflects the last field compared. Its own comment admits this: change the name, then pick the original hospital, and the flag ends up false. Whatever depends on the flag, probably the step that marks the profile for re-review, then misses the name change. I will make the flag sticky. It is set to true when the values differ and never cleared inside this method. If something elsewhere is meant to reset it, for example after a successful save, that needs a check. I will also rewrite the doc comment to describe the sticky behaviour.

Tests should check, for a student layout, that the school title and academy end up in child 2 and that the major row is left alone. They should check that a teacher layout with three or fewer children does not touch child 2. A phone result should change child 1 only, and a school result for INFO_TYPE_SCHOOL should update the row at type - 22. Cancelling the camera should not start a crop. Changing the name, then picking the unchanged hospital, should leave isUpdateImportant true.